Three things in the message tab misbehave. When a notification arrives that is newer than what the notification list already holds, the tab's badge does not come on at the next sync, for example after pulling the chat list, so people miss new comments. Pulling to refresh the notification list or the join-request list keeps the old rows on screen until the answer arrives, and a scroll in that gap can run into rows that no longer exist. In the comment box, backspace after text that follows a mention removes the mention instead of the last character.

The badge is the view `iv_noti_tag`. It should light up whenever the server holds a notification newer than the one the app last saw. The stored `notify_ts` preference records the newest timestamp the list has shown, so the sync probably has to compare the server's newest notification against it. My guess is that the comparison now only runs when the notification page itself loads, or it is skipped once the list has been opened. The test I want has alice comment before bob opens the tab, and the badge stays off. Alice then comments again, bob pulls the chat list's `sr` refresher, and the badge must appear within the wait. That makes a sync started from the chat page enough to raise the badge.

On the pull-to-refresh problem, both lists keep their rows until the response comes back. Anything that touches the adapter in between, like a scroll that binds a row, can meet data that is about to be replaced. The fix I prefer is to clear the adapter's data and notify it as soon as the pull starts. Guarding every bind against stale positions would be more code and easier to get wrong. Clearing at once means the list is empty until the answer refills it. I have to make sure the refreshing indicator still ends whether the answer is a success or an error. For each list, the test pulls, scrolls by 300 right away, and then waits until the refresher stops and the rows are back. That is 12 rows for notifications on `inform(home)` and 10 for join requests on `fragment_notification_sr`.

For the mention editor, backspace directly after "@carol" already removes the whole mention, and that must keep working. The bug is that the check probably looks for a mention anywhere before the cursor, or at the end of some earlier span, rather than ending exactly at the cursor. After "谢谢 @carol 好的 ", one backspace must drop only the trailing space and leave "谢谢 @carol 好的". I'll tighten the check so only a mention span ending exactly at the cursor is deleted whole.

The helper `pull` probably can throw, so the affected tests need `throws Exception` on their signatures. Other test classes cover related behaviour, such as a pull in an empty chat that must stop refreshing. I should check that clearing the list on pull doesn't leave any refresher spinning when the reply comes back empty.